The home-screen composable lambdas, SectionListContent among them, return a project-local unit object, `lang.UnitValue.INSTANCE`, instead of Kotlin's standard `kotlin.Unit`. Code that expects a real Kotlin `Unit` from these callbacks will not get one. They should all return `kotlin.Unit` consistently across the UI code.

In SectionListContent, every branch of the item-content switch returns `UnitValue.INSTANCE` from the `lang` package after composing or calling `composer.skipToGroupEnd()`. That includes kind 1, kind 0, and the default branch for any other kind. These lambdas are invoked by a Kotlin-facing lazy-list runtime. That runtime probably expects `kotlin.Unit`, so a parallel unit singleton is a type mismatch waiting to happen and makes identity comparisons against `Unit` fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not keeping `UnitValue` as an alias, because that would preserve two notions of "no value".

The same swap is needed in sibling classes. These include HomeContent, TourCardContent, LazyListContent, LazyRowItemContent, SectionBlock, SectionSlotContent and RouteNavigator, along with its doc comment. In IntroScreensKt, `c7.UnitValue` is used as the `launchedEffect` key, and switching it to `Unit.INSTANCE` keeps that key constant. Whether `lang.UnitValue` and `c7.UnitValue` are referenced anywhere else still needs a look. A test should check that each branch returns exactly `Unit.INSTANCE`.